The preview composable that renders the PDF viewer with the "Test Document" state opens its test file through `PdfDocument.factory` and renders through `PdfViewerScreen.renderPdfContent`. These references need to follow the project-wide renaming to the standard Kotlin/Compose names, so that this preview stays consistent with its sibling previews and still resolves.

Today `createTestFile` opens an empty-path `File` through `PdfDocument.factory.open`. The render call goes through `PdfViewerScreen.renderPdfContent` with a fixed `PdfViewerState`, the three action suppliers, `getPreviewTwo()` and the composer. The surrounding code is moving to conventional names: `Composer`, `Unit.INSTANCE`, `Function2`, and `ColorKt.Color` in place of short cryptic identifiers. A Kotlin companion object is reached as `Companion`, and top-level functions in a file live on a class with the `Kt` suffix. So the two references here should become `PdfDocument.Companion.open` and `PdfViewerScreenKt.renderPdfContent`. PreviewComposable6 gets the same pair of edits.

I only rename these two references. The state constructor arguments, the mask values 12611008 and 97, and the lambdas all stay exactly as they are, so behaviour is unchanged. I still need to check that the `Companion` and `PdfViewerScreenKt` holders exist with matching signatures, and that no other caller still uses the old names. A compile check of both previews is the main test. A render test could also confirm that `getPreviewTwo` is still read at each render.